Resuming a download goes wrong when the server does not cooperate. A server that ignores the range request and sends the whole file has its bytes written at the old offset. An error response such as a 404 gets saved as if it were the package. Resumed downloads should stay correct in both cases, and an error status should be reported as a failure.

In onResponse, DownloadHelper takes the response as the tail of the file no matter what came back. It adds contentLength to startsPoint to get the total size, seeks the RandomAccessFile to startsPoint and writes the body there. If the server answers 200 with the full file, that file lands at the wrong offset and the total size is too big. If it answers with an error, the error body is written into the partial file.

My fix is to check response.isSuccessful() first. On failure I close the response and call downloadListener.fail with the code and message, without touching the file. On success I use startsPoint only when the code is 206 and use 0 otherwise, then take both fileSize and the seek position from that value. I'd rather trust the status code than parse Content-Range. The progress interceptor computes its offset from startsPoint too, so it needs the same 206 check or the progress will be off.

Tests should cover three cases: a 200 reply to a ranged request still produces the exact package, a 404 shows a failure and leaves no apk behind, and the test server should answer 206 for real range requests.